Click handlers across the app subscribe through a project-local `ClickAction<Void>` wrapper rather than RxJava's standard single-argument action type. The wrapper adds nothing, and it keeps these callbacks apart from the rest of the Rx code. Throttled click subscriptions, including the cancel button in `GameOprMorePanel`, should use the standard type directly.

In `GameOprMorePanel` the cancel button's clicks pass through `ViewClickObservable.clicks(...)` and `throttleFirst(500L, ...)`. The subscriber is an anonymous `ClickAction<Void>` whose `call(Void)` dismisses the panel. Probably `ClickAction` is only a thin alias for the single-argument Rx callback, since every use overrides just `call`. I am replacing it with `rx.functions.Action1` instead of keeping the alias or making it extend `Action1`. An alias would leave two names for one concept, and this is a mechanical swap across many files: `JoinClickListener`, `FansSignClickAction`, the feed binders and adapters, and the lambda in `BaseProfileItem`. Classes in package `unnamed` need a new import, because `ClickAction` needed none there.

The throttle window and the dismiss behaviour should stay exactly as they are. Some call sites chain `T5`/`n5` rather than `throttleFirst`/`subscribe`, so I need to check that those methods accept `Action1`. `ViewClickBinder.bindClick` also still needs a look. If other references remain, `ClickAction` stays; otherwise it can go. A test should confirm that a double tap on cancel dismisses the panel only once.